The in-app web page loads every link it is sent to inside its own view, and that view carries the app's script bridge. Only links on the same host as the page the app opened should stay inside; any other address should open outside the app.

Right now `shouldOverrideUrlLoading` in `UyiWebPageActivity` just calls `view.loadUrl(url)`. Whatever a page links to ends up in a view wired to the native bridge, under the app's own title bar. The room URL popup in `UyiRoomUrlPopLogic` has the identical override. Rather than add a second inline host check in each, I'll put one shared helper in `CommonData`. It compares the host of `mUrl`, the address the activity was opened with, against the host of the requested link, ignoring case. A match loads in place. Anything else starts an `ACTION_VIEW` intent.

Edge cases:
- A null page or a link without a host counts as "not same host", so non-web schemes go outside too.
- If no app handles the address, the `ActivityNotFoundException` is caught and dropped.

A test should drive the client directly and pin two outcomes. A same-host link becomes the last loaded URL. A foreign link leaves the loaded URL unchanged and starts an `ACTION_VIEW` activity with that exact address.